The item template class gives its fields and entry parameters vague names (kind, offset, length, and id/code/x/y/length/r/g/b for entries) that don't match what the data holds. Readers can't tell that these hold a template id, HP/MP restore amounts and skill-effect parameters. Rename them so the code says what each value means.

Right now Descriptor keeps the template key in `kind` and the two restore amounts in `offset` and `length`. The loader in Avatar sets one or the other based on whether the stat id equals CUR_HP. So `offset` is really the HP restore and `length` the MP restore. `addEntry` names its parameters as if they were coordinates and colours, while the caller already passes requiredSkill, requiredLevel, effectType, battleOnly, skillRecordId, skillLevel, chance and targetMode. I'll rename the fields to `id`, `hpRestore` and `mpRestore`, and rename the addEntry parameters and layout comment to match. The int[8] order and the sign-extension note stay as they are, so readers of `entries` are unaffected.

This is a pure rename, so behaviour must not change. Avatar has to switch its writes to `template.id`, `hpRestore` and `mpRestore`, and key Item.itemTemplates by `template.id`. Any other code reading `kind`, `offset` or `length` on a Descriptor probably needs updating too, so I'll search the project before compiling. A test should parse a template block and check that the itemTemplates key and the HP/MP fields get the expected values.